The perch test that checks how long a creature stays also checks shooing, in the middle of that flow, and its name says so. That mixes two behaviours, so a shooing problem fails the stay test. This test should cover only a stay that ends in rest, a stay with no end, and a broken perch sending the creature away. The class's doc comment should also be shorter.

Right now aStayEndsInRestAndShooOrABrokenPerchSendsThemAway applies a perch event with a 5-tick stay and 5-tick rest. It then ticks and checks that the bird is at the seat except at ticks 100 and 150. Next it calls PerchEvents.shoo and asserts the bird has left, with the action bar reading "Shooed 1". Only after that does it reapply with PerchBlockEntity.FOREVER and tick 1300 to confirm the bird is still there. Shooing is a separate player action wedged between two stay checks. It also changes state the FOREVER check relies on, since the bird is gone when the second apply runs. I'll drop the shoo call and its two assertions. I'll rename the test to aStayEndsInRestOrNeverAndABrokenPerchSendsThemAway so the name matches what it pins down.

Without the shoo, the FOREVER apply now runs while the bird may still be seated from the first stay. The assertion after 1300 ticks still holds, because the bird should be at the seat either way. The broken-perch part that follows stays unchanged. Whether shooing has its own test elsewhere still needs a look, so its coverage isn't silently lost. I'll also shorten the class doc comment to one line naming perches, crevices, the creatures, the perch screen and the models.